The media viewer can crash when it saves the current position if the current page's group is empty. Indexing the first element of that group fails. An empty group should be handled like a non-ad page, so saving the position never crashes the viewer.

When the viewer saves its position, it takes the group at `pos`. If the group is an ad and `adapter.count > 1`, it swaps in a neighbour: `pos - 1` when the ad is on the last page, otherwise `pos + 1`. The check handles a null group, but it then calls `isAdMedia(group[0])` straight away. A group that is non-null but empty therefore throws an index-out-of-bounds error before the ad check can run. Whether the adapter can actually return an empty group still needs a look, but nothing here rules it out.

The smallest fix is to require `group.isNotEmpty()` before reading `group[0]`. An empty group can't be an ad, so skipping the swap is correct, and it then falls through as a normal non-null group. I don't want to treat an empty group as null, because that would quietly change which value gets saved. A test should give the adapter an empty group at the current position and check that saving doesn't throw. It should also confirm the existing ad-neighbour cases still pick `pos - 1` for the last page and `pos + 1` otherwise.